The login screen code is hard to follow and full of misspellings. The release and test server addresses are typed out as raw strings in the hidden environment switch. The "energy" channel check is written out by hand in several places. The failure-tip dialog is stored in a field named as if it were a reward dialog. Names like the privacy URL, the WeChat secret and the web request code are misspelled across the project. Please tidy this up so the code reads clearly and shares single definitions. Nothing users see or send to the server should change.

In LoginActivity, the hidden switch on ivAge18 fires after 20 taps. It compares Constant.getHeadApi() against a literal release address. On a match it shows a toast, sets the head API to a literal test address and sets the web root to API.WEB_ROOT_TEST. Otherwise it goes the other way with API.WEB_ROOT_RELEASE. Both branches then call API.initApi(). Each address is typed twice per branch, once in the toast and once in the setter, while the web roots already come from API. I want the two heads to live as named values on API, next to the web roots, and be used in the compare, the toast text and the setter. That way the toast cannot drift from the value that is actually set.

The channel test !"energy".equals(Constant.CHANNEL) appears twice here: once to hide llAgreement and once to skip loginViewModel.requestUpdate(). CSJSplashActivity repeats the same check before the first-open agreement dialog. A single Constant.isEnergy() helper gives all of these one meaning. The logic stays exactly as it is: non-energy channels still hide the agreement row, and only they request an update.

The rest is naming. The field rewardDialogSuccess holds the dialog built in showFailTip, so I'll call it failTipDialog. Its holder view and text view get names that match the tip layout. In initUpdate, the temporary tem only copies result, so I'll parse result directly. In the WeChat login body, vol_id is used once, so I'll inline Constant.getMSToken() into the "" + ... expression. That keeps the same string, including "null" when the token is unset.

Several renames reach other files. API.URL_PRIVICE becomes URL_PRIVACY, and the privacy ClickableSpan here must use the new name. Only the constant name changes: the page path on the server still contains the old spelling and has to stay as it is. Constant.WECHAT_SECORC becomes WECHAT_SECRET, which LoginViewModel.getAccessToken reads. LoginViewModel's getUerInfo becomes getUserInfo, along with its log message text. WEBACTIVYT_REQUEST_CODE becomes WEB_ACTIVITY_REQUEST_CODE. Both jumpWeb overloads should pass that constant instead of a bare 100, which keeps the same code. Then the comment explaining that the literal matches the constant can go. The local bundlle becomes bundle in getUrlSuffix and the header builder. EmutorUtils becomes EmulatorUtils, and unIllegal becomes isIllegal at its call in CSJSplashActivity. Every other caller of these names across the project still needs a search. Any one I miss breaks the build rather than behaviour, so compiling will catch it.

I'm not choosing a bigger reshape, such as moving the environment switch into a helper or a build flavor. The aim is to remove duplication and bad spelling without touching how anything behaves. One thing to watch: the switch only works if the new API constants hold exactly the strings that getHeadApi() returns today. A trailing slash or a port difference would send every tap down the else branch.

Tests should check the following. Starting from the release head, a trigger switches to the test head and web root, and a second trigger switches back. The toast text still names the target address. Non-energy channels still hide the agreement row and request an update, while the energy channel does not. jumpWeb still starts for result with request code 100. The login body's vol_id and the privacy link target stay the same.